The main bottom sheet host no longer builds against the rest of the app. Several shared pieces it uses (the config local, the screen-dimensions provider, the navigation bar and the modal sheet) now live in other packages. The activity exposes its nav controller as a property rather than a getter. The snackbar host now reports taps through a click callback whose route may be absent. The host should compile again and behave as before: tapping a snackbar that carries a route navigates there and dismisses the snackbar.

The host composable currently imports `LocalConfig`, `ProvideScreenDimensions`, `NavigationBar` and `ModalSheet` from their old packages and fetches the nav controller through `activity.getNavController()` in two places. One is the `onAction` lambda and the other is where `navController` is read next to `castRoute`. It also passes `onAction` to `SnackbarHost`. Those references no longer match the shared code, so the fix here is mostly re-pointing. The imports move to `app.ui.utils`, `app.brush`, `app.navigation` and `app.sheet`, and both call sites read `activity.navController`. I still need to check that the activity type used here really exposes that property.

The one real behaviour question is the snackbar. `SnackbarHost` now takes `onClick`, and I'm treating its route as nullable. I could change `onAction` itself to take a nullable route. I'd rather keep `onAction` as a non-null `(String) -> Unit` remembered on `activity` and `scaffoldState`, and adapt at the call site with a small lambda that only forwards when the route is non-null. That keeps the navigate-then-dismiss logic in one place with a clear type. A tap on a snackbar without a route then does nothing: no navigation, and no dismissal either. That seems right, because the tap carries no action.

The existing comment still holds. Dismissal runs after `navigate`, and when no snackbar is showing `currentSnackbarData` is null, so nothing is dismissed. A test should pin down three things. A tap with a route navigates to that route and dismisses the visible snackbar. A tap with a null route neither navigates nor dismisses. The `snackbarHost` slot keeps returning the scaffold's host state.